The BS2 uploader no longer matches the upload SDK it depends on. The method it calls to start an upload and the callback interface its inner logging callback implements have both changed. The module needs to compile against the current SDK, with upload behaviour unchanged.

Today the upload path in Bs2Uploader hashes the file, builds a Bs2UploadCallback and calls upload on the object that UploaderFactory.createUploader returns, passing the path, a 4096000 chunk size, the key, the extension and -1. The inner UploadCallback class implements UploadTaskCallback. The SDK now probably exposes the file entry point as uploadFile and takes its callbacks through an interface named UploadCallback in a package called unnamed. That package name is unclear, but it is what the SDK uses. Because the inner class has the same simple name as that interface, I refer to the interface by its qualified name in the implements clause rather than renaming our class. Renaming would ripple into Bs2UploadCallback, which probably extends it.

The arguments stay exactly as they are, so chunk size, key and extension are untouched. I still need to check that the method signatures of the new interface match what UploadCallback overrides, and that other callers of the old names are updated too. The test should confirm that an existing file still reaches uploadFile with the same key and that callbacks still fire.